Two problems to fix. Fragment views are inflated straight into their container, which is wrong for fragments, since the framework attaches the returned view itself. Separately, in the symptom date picker, the second part-of-day option never gets auto-selected. Morning hours should map to the first option and late-morning hours to the second.

In SymptomDatePickerFragment, checkDayPartSelector has two leading branches with the same condition: hours 6 through 12 for both. Because the first matching range wins, any hour from 6 to 12 selects dayParts index 0 and calls statistics.setDayPart(0). Branch 1 is dead code. I'm splitting the range so 6–8 goes to part 0 and 9–12 goes to part 1, leaving the 13–18 branch and later ones untouched. A test should pin the boundaries: 5, 6, 8, 9, 12 and 13. The 9-and-12 cases are what prove part 1 is now reachable.

In the same file, onCreateView calls inflater.inflate with the container as root and no attach flag. That defaults to attaching, so the returned view is the container itself, not the inflated layout. The fragment manager then tries to add it again. Passing false fixes both issues: the layout params from the container still apply, and the layout root is what gets returned. The same two-argument pattern appears in the other fragments, including SymptomTrackerFragment, GraphListFragment, WhatElseFragment and the DialogFragment DatePickerFragment, so all of them get the same fix.